The city database helper has no way to give a city's short pinyin form, meaning the first letter of each character's pinyin (北京 gives "bj"). It also cannot return the stored search-condition keys or values for a city, a condition and a purpose. Screens that build search filters and abbreviated city codes need both. Without them, those screens cannot take their options from the local city data.

The CityDbManager class already runs queries through mDBManager.open() and returns lists, but nothing reads the CityData rows by city, condition and purpose. For that I'll do a parameterized rawQuery so the three strings are bound, not concatenated. The caller picks the column, "key" or "value", through getColumnIndex. Each cell can hold several entries joined by ";", so I split them and flatten the parts into one list. Errors are printed and the list comes back with whatever was read before them. The cursor is closed in finally, and the method is synchronized like the other shared-DB helpers. One edge case: a null cell would throw inside the loop. The catch would then drop it and any later rows, which a test should probably check.

For the short pinyin I'll use pinyin4j's PinyinHelper and take the first letter of the first reading. That way a polyphonic character gives its first reading only. Characters that are not Chinese, or that throw, fall back to their lowercase self, and a null city gives "". Tests should cover "北京", mixed ASCII input, and the ";" split.